When a cost type's standard cost calculation runs with the route rule turned on, the process-route cost ignores the rule. Routes are still picked the old way, from the cost type and keycols. Operations that are outsourced are not excluded either, so they add cost they should not. With the rule on, each calculated material should get the route the rule chooses from its source entity, using only operations valid on the calc date. Outsourced operations should contribute nothing, so that standard costs reflect how production is actually configured.

Right now `prepareRouteData` always calls `BomRuleSettingStdCalcHelper.getProcessRoutes` with the cost type, the param's keycols and the scope type. It loads any hits from "cad_router" into the route cache, with no regard for `param.isStartRouteRuleCalc()`. The rule setting is never read. Nothing marks outsourced operations or production-org cost types on the cached routes, so the cost step has nothing to skip on.

I'll branch on `isStartRouteRuleCalc()`. In the rule branch I fetch the rule object through `StdCalculateHelper.getRouteRuleSettingObj` and take its "srcroute" as the source entity. I ask `getProcessRouteNew` for routes over the BOM ids in `bomIdAndNodeMap` (not the keycols), together with the cost type, calc date and app number. Then I load them with the overload of `getRouterIdAndRouterObjMap` that takes the entity and calc date, so operations are filtered by date. A missing rule leaves the source entity null. Whether the helpers handle that gracefully still needs a look. The old branch stays as it is, including its empty check. After either branch I call `dealRoute` on the cache, so marking outsourced operations and production-org cost types happens in one place for both paths.

On the cost side, `calcAllProcessRouteCostNew` has to stop delegating to the old method. It should map each keycol to its route by processtype A (material plus aux property), then B (material group), then C (common). A test should run a rule-driven calculation and check two things. A material with its own route must get only its non-outsourced operation's cost. A material without one must fall back to the common route.